Screens that tell the user-preferences service to reload settings pass a bare event code, 1505, when they build the notification intent. Nobody reading the call can tell what that number means, and a change on the service side could quietly break the match. The code should name the "parse preferences" event instead.

In EditContactActivity, on stop, after writing the profile to preferences.xml, I build a CommunicationIntent aimed at "userpreferences" with event 1505 and 2589 as the other argument, set a dummy "text" parameter, and send it. PCPActivity does the same thing with the same literal. The receiving service probably checks this number to decide whether to reparse preferences. Because the number is duplicated as a raw literal, it can drift away from whatever the service expects without anyone noticing. I'll expose the code as a public constant on UserPreferencesService and reference it from both activities, importing the service class. The service owns the meaning of the code, so that is where the constant belongs; a second copy in a shared constants class would just reintroduce the drift.

The constant has to keep the value 1505 so that what gets sent does not change. I'll leave 2589 as it is, since its role is unclear to me. The service's own dispatch should compare against the same constant, and I still need to check that. A test should confirm that sending from either screen still makes the service reparse.